In SecureLoginEnc, the genPasswd wrapper and main use throwaway names like str1, file1, stream1 and file_n. The native generatePass already names its arguments stream and filepath. Give the wrapper and main those same names so the code reads consistently, without changing behaviour.

The native method generatePass takes stream and filepath. The public wrapper genPasswd takes the same two values but calls them str1 and file1. main holds them in stream1 and file_n. main defaults to "TC_UPDATE" and "/sw/csfb_prod/secure/connect.dat", and each default is replaced only when its argument is present. It then calls generatePass directly and prints both values with the result. The mismatched names make it harder to see that these locals feed the native call one-to-one. I'll rename all of them to stream and filepath. Renaming the parameters is the simplest fix, and it needs no wrapper or new type.

These are only parameter and local renames. The genPasswd signature stays the same for callers, and the printed text stays "Stream:... File:... Pass:...". Inside main, the locals do not clash with the wrapper's parameters, because each is its own scope. I'm leaving the direct generatePass call in main as it is rather than sending it through genPasswd, so behaviour does not change. A test should pin down that the defaults and argument overrides give the same stream and filepath to the native call as before.